The Toshiba remote's click listener defines its key follow-up (opening the number pad) under its own method name, so the shared key-handling code never calls it. After a counted key press it should reliably open the number pad, using the activity's renamed initial-state constant.

Today the listener overrides `refreshRemote`, which only calls `activity.showNumPad()`, and both handlers read `ToshibaActivity.defaultCode` into an unused local `code`. The listener interface, `AdEventListener2`, now names the key follow-up `runKeyAction`, with an empty default. Its comment says the DisplayUtils key methods run that hook after counting the press, and that each implementing class has to rename its own variant. This class probably implements that interface. If it does, `refreshRemote` with `@Override` stops compiling; without `@Override` it would override nothing, and the number pad would quietly never open.

So I rename the method to `runKeyAction`, keeping `@Override` so the compiler catches any mismatch, and leave its body alone. Relying on the empty default is not an option, because it would drop the number-pad behaviour. The constant is now `INITIAL_STATE`, so both `onItemChildClick` and the renamed method switch to it. I still need to check that `ToshibaActivity` declares `INITIAL_STATE`. A test should fire a key through the shared dispatch path and assert that `showNumPad` is invoked.